Our Compose button and list-item content classes, and the select clause types, all use a project-local three-argument function type, ComposableFunction3, instead of Kotlin's standard Function3. Compose and coroutine library APIs that expect a standard three-argument Kotlin function will not take these objects without wrapping. Every place that currently uses ComposableFunction3 should use the standard Kotlin type, with no change in behaviour, so these objects can go straight to those APIs.

SimpleSelectClause holds a clause object plus three function values: the registration function, the result-processing function and an optional cancellation constructor. All three are typed as ComposableFunction3, as are its getters and the matching getters on SelectClauseSpec. The same local type is what the content singletons and small capturing classes implement: RetryButtonLambda, PlayButtonContent, DepositSubmitContent, AddBidButtonContent3, ScreenHeaderContent and the others. Because it is a separate type, these objects do not fit parameters declared as kotlin.jvm.functions.Function3.

I will retype the fields, both constructors and the three getters in SimpleSelectClause to Function3 and import it from kotlin.jvm.functions. SelectClauseSpec's getters and the implements clause on every content class change the same way. The interface SimpleSelectClause implements is SelectClauseBase, which must get the same signatures or the @Override methods stop compiling. That one still needs a look, and so do any callers that hold these values as ComposableFunction3. Once nothing references the local type, it can probably be removed.

Behaviour must not move. The default-argument constructor still passes null for the cancellation constructor whenever (i & 4) is non-zero, even if a value was supplied, so a mask of 6 still drops it. The comment there mentions bit 2 and bit 4, which is a bit muddled, but the check itself is what counts. A test should pin down three things. First, that mask-dropping rule. Second, that the registration and cancellation getters return exactly the objects passed to the constructor. Third, that the content singletons are accepted where a standard Function3 is expected.